Opening the profile screen should only fetch the user's profile. It should never send the server an avatar or user-info update the user did not ask for, even when the profile reply carries no fields. An unrequested update could overwrite the user's stored data.

I suspect that showing the profile can fire a user-info update through `app.sysUser.updateUserInfo`, probably from the avatar path when the loaded profile has an empty or missing avatar. The reply `{"code":0,"data":{}}` is the interesting edge, because every field comes back null. I still need to look at the profile activity and the avatar code to find where that update starts, and change it so an update is sent only on a real user action.

To pin this down, I'll add a test in `ProfileJobTest`. It uses the support's `appServerAnswers` to point the app's method calls at a second server that answers every call with that empty-data body and records each query string. After `openProfile`, I call `waitForReplies` so every started request has landed before I check anything. The test asserts that `method=app.sysUser.getProfile` was asked, so it cannot pass vacuously when nothing is sent. It then asserts that `method=app.sysUser.updateUserInfo` never appears among the recorded queries.